The settings screen's cancel slot needs a cancel icon, but the shared AppIcons object has no such entry. The screen should show a standard close/cancel glyph through AppIcons, the same way the back arrow and the other common icons are already supplied.

Right now AppIcons holds @JvmField ImageVector properties for the common glyphs: search, more, back (the auto-mirrored ArrowBack), clearNote (Icons.Filled.Clear), and path-built ones like grid. The settings screen lambda asks AppIcons for a cancel icon in its kind-0 slot, and nothing here provides one. Callers also use capitalised names like AppIcons.Cancel and AppIcons.Back, and those do not match the lowercase field names declared here. So the callers have to be switched to the lowercase fields and to the i3.AppIcons import. Other call sites probably need the same update and still need a look.

I will add cancel as a lowercase @JvmField pointing at Icons.Filled.Close, with its import, so Java callers read it as a plain static field just like back. I am not reusing clearNote. Clear is a separate glyph that note clearing already uses, and a dedicated cancel entry keeps the meanings apart. A test should check that AppIcons.cancel is Icons.Filled.Close and that the settings slot renders it with the "cancel" content description.